When the popup needs media access, the permission request goes through an unclear helper, `u3.f_2.W`, which also takes a message argument. The request should go through the standard AndroidX permission API instead. The same permissions and request code 1252 should be used per Android version, so the existing result handling still works.

In `PopupClickListener`, the permission request branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it asks for READ_EXTERNAL_STORAGE. Both branches call `u3.f_2.W` with `fragActivity`, a `msg`, and code 1252. What that helper does with `msg` is unclear. It may show a rationale, so I still need to check whether anything relied on it. I'm replacing both calls with `ActivityCompat.requestPermissions`, passing the permission strings as an array and keeping 1252. That way the callback that matches on 1252 keeps working without changes. I'm not reworking this into the Activity Result API, because the existing request-code flow is probably consumed by `onRequestPermissionsResult` in the activity.

After the change, `msg` may go unused, so I need to check whether it can be dropped. I also need to add the `ActivityCompat` import. A test should check two things. On API 33 and above, both media permissions are requested. Below 33, only READ_EXTERNAL_STORAGE is requested. In both cases the code should be 1252.